The media info dialog gets a few things wrong. White balance is reversed: a photo whose EXIF white balance is 0 (auto) is labelled Manual, and 1 (manual) is labelled Auto. When a location cannot be resolved, the dialog should leave the GPS row out rather than show a blank or half-filled one. For videos, the metadata reader opened to fill the dialog is never released, so every opening of the dialog holds on to native resources. The dialog should label white balance correctly, hide unresolved locations and clean up after itself.

In the EXIF handling, the TAG_WHITE_BALANCE case treats "1" as auto and everything else as manual. The EXIF standard defines 0 as auto and 1 as manual, so the check has to look for "0". A missing tag already returns early, and I keep that. A test should build photos with white balance 0 and 1 and read the row titled album_info_wb, expecting "Auto" and "Manual". The existing GPS test helper in MediaInfoDialogTest only sets GPS tags, so I generalise it to take any list of tag/value pairs and a row title.

There are two GPS paths. In the first, when the address lookup does not produce anything, the code falls through to break with value and title unset, and probably still adds a row. I add an else branch that returns so no row is built. In the second, reverseGeocode can probably return null, and the code then sets the title and breaks with a null value. I return right after the call when the value is null, before the title is set. Returning early looks like the convention the other cases already use to skip a row, as the null check on wb_auto does, so I follow it rather than adding a separate flag.

For videos, loadMetadata creates a MediaMetadataRetriever inside the try block, and it only becomes mmi once setDataSource succeeds. Nothing ever calls release on it. I hoist the variable out of the try so it is still in scope at the end of the method, and I release it after the last row has been added, in a try/catch so that a failing release cannot break the dialog. Releasing it earlier would be wrong, because mmi is still read while the video rows are built. If setDataSource throws, the retriever already exists but is never assigned to mmi. Holding it in the outer variable means it still gets released when the method reaches its end.